Callers that show an OK/Cancel dialog check whether the user confirmed it by comparing getReturnStatus() against a bare literal 1, with comments explaining that 1 means OK. The confirmation check should name its meaning instead of relying on a magic number, so readers and future changes stay consistent with the dialog class.

In TableColumnListView the import dialog is shown, its state is saved, and then getReturnStatus() == 1 decides whether the selected column is returned. Otherwise EUserCancelled is raised. The literal 1 is only explained by a comment and duplicates knowledge that belongs to the dialog class, so if the status encoding ever changed this check would silently break. OKCancelDlg already exposes a RET_OK constant, so the simplest fix is to compare against OKCancelDlg.RET_OK and import that class here. Introducing a helper like isConfirmed() would also work, but the constant is already there, so it is the smaller step.

Behaviour must stay identical: status 1 still returns getSelectedColumn(), and anything else still reaches the cancel path. The same literal appears in many other callers (PropertyAction, DictActions, DispatchConditionPanel and others), and those need the same swap. Where a dialog derives from ContinueCancelDlg, I probably reference its RET_OK instead. A test should pin that confirming the import dialog returns the selected column and cancelling throws EUserCancelled.